Several logging call sites assign a `ServerUrls` level (such as `webLogLevel`, `widgetLogLevel`, `typeTwo` or `logLevel`) to a local `short` that is never read. The page-view activity does this in `onCreate` and `onDownloadStart`, including its `ActivityNotFoundException` handler. These dead locals and the leftover imports produce unused-variable warnings and suggest filtering that never happens. They should go, with logging output left exactly as it is.

In this activity, `onCreate` and `onDownloadStart` each declare `short logLevel = ServerUrls.webLogLevel`, and the catch block for `ActivityNotFoundException` declares `errorLogLevel` the same way. None of them is ever used. The message goes straight to `Utils.debugLog("SBAIndia", ...)`, which takes only a tag and a string. So the level affects nothing, and the `ServerUrls` import exists only to support these dead reads. Apart from that reading, these locals are plain static field reads with no side effects. Deleting them leaves the order and content of the log calls, the `loadUrl` call and the download intent untouched.

One alternative is to pass the level into the logging call so it actually filters. That would change logging behaviour and the `debugLog` signature, which is not what this cleanup is for. The same pattern appears in other callers: the learn-more activity, OAuthService, the estimate callbacks, the widget providers, the invoice activity and CustomerActionListener. I apply the same removal there and drop each `ServerUrls` import once nothing in that file references it. The edge case is a file that still uses `ServerUrls` for real URLs; there the import must stay. Because behaviour does not change, the check is a clean compile with no unresolved or unused imports, plus existing log output staying identical.